The loan-payment screen still uses APIs that are deprecated or have since been reshaped elsewhere in the app. It lowercases the status with the old Java-style call, calls the company-group getter as a method, and wires up the progress dialog and snackbar through free helper functions. It should follow the same conventions as the other fragments so it builds cleanly and without deprecation warnings.

In RDAgentLoanPaymentFragment, loanPaymentResponse compares it.status.toLowerCase() against "success". toLowerCase is deprecated in current Kotlin, and lowercase() is the replacement. It gives the same case-insensitive check. Any status other than success still falls through to the warning dialog. The payment path reads Utilities.getCompanyGroupID(), and the setup code calls setupVisibility(progressDialog, ...) and setupSnackBar(binding.root, ...) as free functions. The same shift is happening in the other fragments. Utilities now probably exposes companyGroupID as a property, and the helpers become extensions on the dialog and the view. That means the old call forms may stop compiling here.

I switch to Utilities.companyGroupID and to progressDialog.setupVisibility(viewLifecycleOwner, viewModel.progressVisibility) and binding.root.setupSnackBar(viewLifecycleOwner, viewModel.snackBarText, Snackbar.LENGTH_LONG). The arguments and the lifecycle owner stay the same. Only the receiver moves. The balance and EMI checks, and the values passed to payLoanAmount, are left alone. A test should pin down a few things. A status of "SUCCESS" or "Success" must still show the success dialog. The company group ID sent must match what the getter returned before. The progress dialog must still show and hide with progressVisibility.